The email tests are flaky and weak. The success test only checks that the transcript contains "221 " somewhere. The failure test can pass before the background sender has finished. The tests should check the transcript properly and wait until sending is really done, so results are reliable.

Right now the success test in EmailTest waits for the status text to end with "Email successful" and then asserts of the transcript only that s.text contains "221 ". That passes whatever order the transcript comes in. I want it to assert that the text starts with "Sending, please wait..." followed by a line beginning "220 ", so the greeting is checked at the right place.

The failure test has a race. It waits for an Alert and then polls until s.text equals "Email failed". The sender thread is probably still running at that point, so it can finish or log after the test moves on and interfere with the next test. I'd rather wait for the last line of Camera.console to start with "Writing error", which marks the end of the sender, and then assert that s.text equals "Email failed". Related tests, such as the capture and quit tests, need similar settling waits.